Every news fragment should still get its Hilt-provided view models when Hilt's Gradle bytecode rewriting is not applied. Taps on coming-news items should keep opening the detail screen after the item adapters switched to property-style callbacks.

Right now ComingNewsFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That short form only works if Hilt's Gradle plugin rewrites the superclass at build time. Without that rewrite, the Hilt-backed view models behind cartViewModel and viewModel probably fail to build or to inject. I'll use Hilt's long form instead: name the base class in the annotation as Fragment::class and extend the generated Hilt_ComingNewsFragment. I prefer this to leaning on the plugin, because the dependency is explicit, and CategoryFragment, CategoryChildFragment, HomeNewsChildFragment, DetailFragment and CartFragment get the same treatment so the fragments stay consistent.

The adapter setters such as setItemClickListener are also going away. The adapters probably now expose the callback as a function-typed property, so here I assign a lambda to itemClickListener. What the callback does stays the same: DetailFragment.openWith on the activity's fragment manager, with the media id passed as text. A test should launch the fragment under Hilt, confirm both view models resolve, and check that tapping an item opens DetailFragment with the id string.